Every tool screen (mortgage, loan results, date calculation) repeats the same boilerplate: its own typed binding, the title set by hand, and a back-arrow click handler. The two loan result screens are near copies and expect serialized loan calculator objects. They should share one simple setup and receive their result already written as text, so new tools are cheap to add.

Today LoanShowActivity is a BaseActivity over ActivityLoanShowBinding. It reads a serialized LoanCalculator from the LOAN extra, calls describe(this) into tvResult, titles itself loan_result_title, and backs out when iv_left_back is clicked. LoanShow2Activity does the same with BUSINESS and FUND extras, filling three views (tvBusiness, tvFund, tvTotal) and summing them with plus. HouseLoanActivity and CalenderCalculateActivity repeat the title and back-arrow code around TabPager.bind.

I'll have these screens extend a shared ToolActivity. Its setLayout sets the layout, writes tv_title and wires iv_left_back; setTabs also builds the pager pages. LoanShowActivity then only shows the RESULT string in tv_result, taking its layout from a layout() method. LoanShow2Activity overrides layout() alone and inherits everything else. I prefer this to keeping the calculator extras, because the page that starts the screen already has the numbers and can write the text itself. Keeping a subclass per screen type would only bring the boilerplate back.

Several things must change with it. activity_loan_show2 needs a single tv_result in place of its three views. Whatever starts these screens, probably the new LoanFragment, must build the text, including the combined total, and put it under RESULT. The title becomes tool_loan in place of loan_result_title. A test should check that both result screens show the passed text and that the back arrow closes them.